Tests that sign in to the Tuya side of the app are not isolated from each other. The SDK services the app keeps for the life of the process survive from one test to the next, so a later test can run against an earlier test's service objects and account. Ending a test should reset everything a fresh process would start without.

TyRun.signOut ends a test as leaving the app and starting a new process would. Today it calls the Tuya sign-out on TyLoginManager when an instance exists, clears MainActivityBase.isRequest, sets TuyaApi.isInit to false, and nulls TyLoginManager's mInstance. AppRun.closeAll resets the rest. TuyaServiceManager probably caches SDK service instances in static fields, and those are missed. Once isInit is false the SDK start runs again, but the cached services would still point at the previous test's objects. That likely matters now that the device-sharing test reaches settings the way a user does: room tab, the lamp's panel, then More. That path probably goes through those services.

Rather than naming each field, I loop over TuyaServiceManager's declared fields and null every one through ReflectionHelpers.setStaticField. That way a service added later is cleared too. It assumes every declared field is a static reference. I still need to check that TuyaServiceManager has no constant or primitive field that this would break. The javadoc should mention that these kept services are now reset. A test should pin down that a second signed-in test, run after the sharing test, gets fresh services and its own account.